What happens after the server saves an ad is written out separately in the company ad screen, the employee ad screen and the camera screen, and the copies have drifted. For a new employee ad, the ad screen keeps the "My ad" copy under the job's own id, not the id the server returned. All three places should behave the same, so "My ad" edits the right ad.

Right now Ad_Company.updateCompany parses "adId" from the answer and stores it as the active ad unless it is -1, ignores parse errors, and opens the match page. CameraActivity repeats this in a private saveActiveAdId. For employees, Ad_Employee.updateEmployee and CameraActivity each build a DB_EmployeeJobsView and save it, but they choose its job id differently. The ad screen always uses employeeJob.getId(), which for a new ad is probably not the id the server assigned. The camera screen uses the stored active ad id for a new ad, which falls back to an older ad when the answer is -1 or cannot be parsed.

I'll add one static adSaved in each ad activity and have the listeners, including CameraActivity's, call it. That leaves CameraActivity's helper and the imports it needed unused, so they go. The employee copy takes the id from the answer when it is not -1 and otherwise employeeJob.getId(). A failed parse keeps adid at -1, so the local copy is still saved and the match page still opens. A test should cover a new ad, an answer of -1, and an answer that does not parse.